The messenger screen and its menu dialog swallow every key. Pressing a volume key on the contact list or on the open menu does nothing, because the key is always reported as consumed. Separately, if the screen is paused before it has connected to the service, it crashes. Keys the app does not handle should reach the window as normal, and an early pause should be harmless.

In Messenger.onKeyDown, any key other than the ones it handles goes to super.onKeyDown, but the result is thrown away and true is returned. SelectedDialog.onKeyDown does the same for every key except menu. That blocks the window's default handling, such as volume. I'll return super's result in both places so the framework decides whether the key is consumed. The menu-key branch stays as it is. The test presses volume-up on the activity and on the menu dialog and expects false. After that it cancels the menu and checks that the next menu key builds a new, showing dialog.

onPause calls account.removeUpdateListener unconditionally, but account is only set once the service binds. A pause before that throws. I'll guard it with a null check and still call unbindService. The test launches a Messenger, pauses it before the connection arrives, then resumes it. After idling, the contact pager should still have its first expandable list. That shows the later rebinding rebuilds the screen fully.